Several comment screens, including NeutralCommentsActivity, create their pager adapter with a bare integer 1 as the behavior argument. The literal hides its meaning and is easy to get wrong. It should read as the framework's named behavior so the intent is clear, with runtime behavior unchanged.

In NeutralCommentsActivity, `pager.adapter` is set to `ElementPagerAdapter(supportFragmentManager, 1)`. The second argument is probably passed through to the `FragmentPagerAdapter` constructor's behavior parameter. In that API, 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the mode where only the visible fragment reaches the resumed state. So the code already uses the right mode. The only problem is that the bare number says nothing to a reader. I will swap the literal for the named constant and add the `androidx.fragment.app.FragmentPagerAdapter` import. I am not changing the mode itself, because that would affect fragment lifecycle callbacks.

The same literal appears in SpecificFanActivity, FanCommentsActivity and DeletedCommentsActivity, so I will change them the same way for consistency. Since the value stays equal, no behavior test should change. At most, I would check that only the selected tab's fragment reaches the resumed state.